Saving an edited case goes wrong when anything fails. If a picture upload fails, nothing is reported and the upload progress dialog stays up. If the save itself fails, the progress dialog can also stay up. A retry after a failed attempt may send leftover server paths from the earlier try. Separately, the "add picture" tile can come back on a grid that is already full, and a case with exactly one real picture is rejected as having none. Failures should be reported, the screen should stay usable, and a retry should save exactly the pictures shown.

Right now the upload callback's onFail is empty, so a failed upload leaves the progress dialog on screen with no message. The other failure handler near the top, probably the one for the save request, shows a toast but never calls closeProgressDialog. Worse, the list of uploaded server paths, files, is never cleared before a new round of uploads. Since the save is built from files, a retry after a partial failure would carry the paths from the first attempt along with the new ones. I'll close the dialog and show errorDes in both failure paths, and clear files just before firing the uploads. That is simpler than trying to dedupe paths, because the uploads run concurrently and come back in any order.

onResume re-adds the null add tile whenever it is missing. Its comment already admits it ignores MAXNUM, so a full grid gets one entry too many. I'll require imgPaths.size() < MAXNUM as well. The adapter also has to be notified, otherwise the grid doesn't show the tile. The submit check treats any single-entry list as empty. That is only right when the entry is the null tile. A lone real path can happen once the tile is no longer always present, so that case must pass.

A test should make one upload fail after picking a picture, then confirm the upload dialog is gone and the network toast is shown. It should then make the save fail and check the same again. A final tap should succeed and leave the screen. It's also worth checking that a full grid doesn't get an extra tile after returning from the picker.